The lambda classes in the inbox package are written against cryptic single-letter types such as X3.e_2, K.p_2, S.a_2, K.d_2.U and K3.A_2.a. Nobody can tell what they are or what they call. ActionLambda is one of them. It should be written in terms of the standard Kotlin function interfaces and Compose runtime types, and its two branches should call the real row and theme composables. Readers need to be able to follow and maintain this UI code, and the behaviour must not change.

Today ActionLambda implements X3.e_2 and overrides a two-argument method e. It stores an S.a_2 as style and an int kind, and kind comes from the constructor's third argument while the second is ignored. Kind 0 casts the first argument to K.p_2, calls InboxMessages.showContentColumn with the stored lambda and K.d_2.U(7), and returns K3.A_2.a. Any other kind does the same but calls ColorPalette.render. Those names tell a reader nothing, so I'm mapping them onto what they plainly are: a Function2 with invoke, a Composer, a ComposableLambda, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE.

The sibling classes StringArgsLambda, NotificationBanSection and NotificationRetentionCard are getting the same treatment, so the whole package moves to one vocabulary at once. A thin alias layer over the old types would keep two vocabularies alive, which is why I'm not doing that. For the call targets, kind 0 goes to ComponentsKt.RowBetween and the default goes to AppTheme.ThemedContent. RowBetween takes a three-argument content lambda, so the ComposableLambda has to be cast to Function3 there, as StringArgsLambda does for showSurfaceCard. I'll update the class comment to name the ThemedContent restart instead of ColorPalette.render.

The dispatch must keep its exact form. Kind still comes from the third constructor argument, and the changed-flags value stays at 7 on both paths. The second argument still only has getClass called on it. Whether RowBetween and ThemedContent really take the parameters this call shape assumes still needs a look, as do the other callers of the old names. A test should check three things: kind 0 invokes RowBetween with the stored lambda, any other kind invokes ThemedContent, and both return Unit.INSTANCE with the flags value computed from 7.